The through-app tests repeat the same steps by hand. The MFA and tutorial tests both open the Info tab, tap a settings cell, wait, fetch the started intent and check its target. The two messaging tests each carry their own copy of a recursive "does this text appear under this view" check. Test helpers should live in one shared place, so later tests reuse them and a fix lands once.

BackendStandIn already holds shared helpers such as showTab and settle. Today MfaThroughAppTest and TutorialThroughAppTest each call showTab(activity, 4) and click a cell id. They settle(10), take shadowOf(activity).getNextStartedActivity(), and assert it is non-null and targets the expected class. DoctorMessageThroughAppTest and MessagesTabThroughAppTest each hold an identical private shows(View, String) that walks ViewGroups looking for a TextView whose text equals the string. I'll add openFromInfoTab(home, cellId, screen) and a static shows to BackendStandIn, which needs the View, ViewGroup and TextView imports there.

I could leave the helpers private and copy them into each test class, but that is the duplication I want to remove. In the intent helper I'll fold the null check and the class check into one assertTrue whose message includes the intent, so a null intent fails with a readable message rather than a NullPointerException. The callers then drop their now-unused imports: Fragment, assertNotNull, ViewGroup, and TextView or shadowOf where nothing else uses them. The existing tests are the check; they should pass unchanged, still opening MfaActivationActivity and TutorialActivity and still finding the sent messages in the recycler view.